Our view binding classes, starting with the celebrate screen's binding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) are unclear and say nothing about what they do. That makes the bindings hard to read, hard to maintain, and out of step with the standard AndroidX view binding API that the rest of the Android tooling expects. Please have these bindings use the standard AndroidX view binding interface and child lookup, keeping the binding behaviour exactly as it is today.

Today CelebrateBinding implements a_2 and looks up each required child with b_2.a(rootView, id). It looks up the RealtimeBlurView rbView and the roots of three included layouts, sub_fragment_celebrate_level0, level1 and level2. When a lookup returns null it breaks out of the missingId block with id holding the first id that failed. The level0 and level1 roots are then passed to SubLevel0Binding.bind and Level1CircleBinding2.bind, which check their own contents. The cause is simple: the class depends on an interface and a helper with unclear names instead of AndroidX's ViewBinding and ViewBindings.findChildViewById, which are the evident roles they play.

The fix is to switch the imports, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the lookup order, the null checks, the casts and the include handling as they are, so the same id is reported first when several are missing. I considered leaving a thin alias in place, but that would keep the unclear names alive, so I swap the references directly. Where a sibling binding overrides b() as its root accessor, it has to become getRoot() to satisfy ViewBinding. This file's override still needs a look for the same thing.

The other binding classes get the same treatment, and one of them also moves from R$id and R$layout to R. Anything that still calls b() on these bindings has to be updated. A test should inflate the celebrate layout and check that bind succeeds and that getRoot returns the root ConstraintLayout. It should also check that removing the rbView id still fails with that id named.